getTabFragment looks up pager tabs by a tag that has a raw numeric view id built into it. Whenever resource ids get renumbered, the lookup silently returns null for every tab. The lookup should follow the pager's real id. The pager adapter's magic -2 return value should also be written clearly.

Right now getTabFragment builds the tag "android:switcher:2131362363:" plus the position and asks the support FragmentManager for a fragment with that tag. That prefix is the tag format the pager adapter gives its pages, and the middle part has to be the ViewPager's id. Hardcoding 2131362363 works only while R.id.pager happens to have that value. If a layout or resource is added and the ids shift, every lookup returns null. Callers then treat the tab as not created yet, so nothing crashes and the failure is easy to miss. Building the tag from R.id.pager ties it to the id the adapter actually uses. I'm assuming the pager in the layout really is R.id.pager, and I should confirm that before relying on it.

In the adapter, getItemPosition returns -2 with a comment saying it means POSITION_NONE. I'll return the named constant POSITION_NONE instead. The behaviour restartPlayer depends on, where every page is treated as changed and rebuilt, stays exactly the same. A test should check that after the pager creates its pages, getTabFragment(position) returns a non-null fragment for each created position, and still returns null for a page that hasn't been made.